The dispatch runnable's analytics case still relies on our in-house analytics emitter and tracked-event types. We are moving analytics onto the Snowplow tracker library, so the emission path has to run against the Snowplow emitter and its event payload types. Otherwise analytics would keep flowing through code we are retiring, and the two would drift apart.

Case 8 of DispatchTask.run casts this.target to AnalyticsEmitter. It guards with a compareAndSet on the emitter's emitting flag so only one emission runs at a time, then calls flush() and passes pendingEvent.get(), cast to TrackedEvent, to track(). On a Throwable the flag is cleared so a later run can emit again. The switch to Snowplow means that whatever is handed to this task as the target is now the library's Emitter, in com.snowplowanalytics.core.emitter. The old casts would therefore fail at runtime or stop compiling once the old classes are gone.

I want the smallest change that keeps the single-emission guard and the error recovery as they are. I'll swap the cast and the import to the Snowplow Emitter. For the pending-event cast I'll use NetworkConnection, which is probably what the emitter-side track() call takes here. It is worth confirming that the Emitter in use really exposes emitting, pendingEvent, flush and that track signature, or whether an adapter is needed. The callers that build this task with code 8 also need a look. A test should show that two runs at the same time lead to only one flush/track, and that after a thrown error the flag is reset so a later run emits.